Success-screen configurations describe their background and icon drawables with inconsistent variant names: ConstantDrawable, ResourceDrawable, ResourceIcon, and in some screens a separate DrawableProvider type. The enrollment-complete screen defaults should use the one unified IconResource shape, IconResource.Constant and IconResource.Resource, so every success screen is configured the same way.

In the enrollment-complete configuration's Defaults companion, the empty background is built with IconResource.ConstantDrawable(), with no argument. The success image is IconResource.ResourceDrawable wrapping identity_ic_success. Sibling success screens spell the same ideas differently. Some use DrawableProvider.ConstantDrawable and ResourceDrawable, and others use IconResource.ResourceIcon. The IconResource variants are being consolidated into Constant and Resource, so the old names won't resolve here. This file has to move along with the others.

I'll make the background IconResource.Constant(null). Passing null explicitly matches how the other screens express "no drawable", where the old call here relied on an implicit default. The success image becomes IconResource.Resource with the same drawable id, so behaviour stays unchanged. The other defaults (text colour, title, description, autoDismissTimeout) don't change. Other references to the removed variants across the project probably still need a sweep. A test should check that the default background resolves to no drawable and the default image still resolves to identity_ic_success.